The IM login in the live SDK sometimes stays silent. If the account name or password is empty, the callback never fires. If joinChatRoom has to log in again and that login fails, the failure is only logged and the caller is never told. Callers then wait forever with no answer.

There is a second problem: every successful login adds one more chat-room change listener, so room events are delivered more than once after repeated logins. Every login attempt should end in exactly one success or failure callback, and each room event should arrive once.

Today `login(name, pwd, iCallback)` does all its work inside a check that both strings are non-empty, and it has no else branch. An empty credential returns without touching `iCallback`. The private `login(ICallback)` re-uses the stored `uname` and `psw`, which are null before any login, so it is silent too. In `joinChatRoom`, when the manager is not logged in it tries to log in again, and that callback's `onFail` only calls `LogUtils.e`. A join attempted while offline after logout therefore never reports back. On success, `addChatRoomListener` registers a fresh anonymous `EMChatRoomChangeListener` every time, and nothing ever removes the old ones.

For the silent paths, the fix is to answer on each path. An else branch reports `onFail` with `SdkConfig.moduleIm`, `SdkConfig.noneCode` and a message saying the IM account or password is empty. I guard it with `iCallback != null`, matching the null check the success path already makes. The re-login `onFail` in `joinChatRoom` also forwards `moduleName`, `code` and `message` to `iCallback`, so the caller gets the real cause instead of a generic one. I still need to check whether `iCallback` can be null there before calling it unguarded. The comments that describe the old silent behaviour need updating to match.

For the listener, I keep one reference in a field. Each time the listener is added I remove the previous one first, then create and register the new one. The other option, registering only once, would mean tracking whether the current SDK session still holds the listener across logout. Replacing it is simpler and keeps it tied to the latest login. One edge case: on the first login the field is null, so `removeChatRoomListener(null)` is called. I need to confirm the chat-room manager tolerates that.

Tests should pin down three things. An empty name or password yields exactly one `onFail` and sends no request. `joinChatRoom` after logout with the network disconnected reports the login failure once, with the module, code and message the login produced. After two successful logins, a room-destroyed event for the current room reaches the listener only once. The companion `LiveManagerImpl` login gets the same treatment for empty user id and no network, and it resets `loggedIn` when the AV login fails.